Several paths in the webview launcher screen crash or leave the page stuck. On a device with no crop app, picking a photo to upload throws, and the upload never finishes. It should fall back to sending the uncropped photo. When the preload returns nothing, a null result code crashes the screen. If a JavaScript confirm dialog is dismissed with the back key, the page waits forever. Closing through the image list sometimes does not finish the activity even after the last image has been shown. All of these should degrade gracefully.

Right now the crop step builds an intent with aspect, scale and return-data extras and calls startActivityForResult with request code 2 without any guard. On a device with nothing that handles the crop intent, this throws ActivityNotFoundException and mUploadMessage is never answered, so the WebView's file chooser hangs. I'll catch that exception. In the catch I'll hand mImageCaptureUri to mUploadMessage and then null it, so the page still gets the original photo. In the preload branch, resultCode.length() runs without a null check. The value probably comes back null when the task fails, so I'll test for null before the length check. The fallback branch then covers both the null and the empty cases.

Both onJsConfirm dialogs in this screen only call result.cancel() from the negative button. Pressing back cancels the AlertDialog without calling either button handler, so the JsResult is never resolved and the page's confirm() blocks. Adding an OnCancelListener that calls result.cancel() makes back behave like "취소". The close banner and update banner screens need the same listener, and the banner test can pin it down by cancelling the latest dialog and checking wasCancelled on the JsResult.

For the close handling, the code scans the images with a loop that breaks when it finds the next one to show. It then decides whether to close by checking whether checkprefimg contains "imgNow". That string check doesn't reliably reflect whether the scan found anything. The real signal is whether the loop ran to the end, which means i reached imgcnt. I'll change both close paths to test i == imgcnt. This probably depends on i being declared outside the loop, which needs a look. A test should click close past the last image and expect result code 1004. It should also cover a preload that returns an empty JSON object.